CameraFragment's view setup and camera handling live in methods with unclear names (a, L, M, N) rather than the standard Fragment lifecycle callbacks. The camera should reliably reopen on resume, free the device on pause, and release the preview on destroy, as in the app's other fragments.

Today CameraFragment inflates camera_fragment in a method named a. It resets isCapturing and reopens the camera via e(cameraPreview.getCameraId()) in L. It calls cameraPreview.releaseCamera() in M and cameraPreview.release() in N. Those names do not match the callbacks the support Fragment lifecycle invokes, so the fragment probably does not behave as intended, and it is hard to follow. Whether BaseFragment declares them still needs a look. I'll rename them to onCreateView, onResume, onPause and onDestroy and keep each body and its super call, so the camera opening, the view setup and both release steps stay the same.

The sibling fragments (BrowserFragment, FilterListFragment, StickerCategoryFragment and others) are getting the same renames, including onDestroyView, onStart, onStop and setArguments. BaseFragment should be checked so that no leftover declarations of a, L, M or N clash or go unused.

A test should pin down the lifecycle. Resuming clears isCapturing and reopens the same camera id. Pausing releases the camera before another app needs it. Destroying releases the preview.